When marbles are pulled backwards along the track, they go wrong. A marble on the first segment does not move back at all. Other marbles head toward the waypoint before the start of their segment instead of returning to that start. When a roll-back closes a gap and no marble is left behind it, the game crashes. Pull-back should follow the path exactly, stop at the first waypoint, and end cleanly.

Today `pull` returns at once when `currentWayPointIndex` is below 1, so a marble still on its first segment ignores the pull entirely. Otherwise it aims at `wayPoints[currentWayPointIndex-1]` and decrements the index when it arrives. That skips the start of the current segment, `wayPoints[currentWayPointIndex]`, so the marble cuts a corner back along the path. I will make the target the current index's waypoint. On reaching it with distance left over, the marble stops if the distance ran out exactly or it is on the first waypoint. Otherwise it decrements the index and recurses with the rest. Moving the index-below-1 check after the move lets marbles on the first segment slide back to the start and stop there, and never index -1. Both locals now name the same waypoint, so I need to check the visible direction line and the hidden `tDist` code after it. It should still measure from `pos` to the target, not from one identical point to the other.

Separately, the roll-back check reads `moveBackLastMarble.backMarble.pos` even when nothing is behind it, which throws. A null `backMarble` should end the roll-back the same way an intersection does. Tests should cover pulling from the first segment, pulling across several waypoints, an exact-distance stop, and a roll-back with no trailing marble.